The record screens still rely on a set of small in-house helpers for file existence, directory listing, the storage root and empty-list checks, and they show toasts through a call with the unclear name `ToastUtils.b`. This is hard to read and maintain. I want these screens to use the standard utility library's own file, path, collection and toast calls. The main screen's recent-records preview must read the same folder as the full record list, and its behaviour must not change.

In ModifyFragment, getRecordData uses FileUtil, ListUtil and StorageUtil to check whether the folder under the root path plus "/myRecord" exists and to list it. If the listing is not empty, it turns each file into an ImageBean by path. If the folder is missing, the list and empty view are left untouched. The flMore click opens RecordActivity when the adapter holds data, and otherwise shows no_more_record_tips through ToastUtils.b. I am moving these calls to the library's FileUtils.isFileExists, FileUtils.listFilesInDir, CollectionUtils.isEmpty and ToastUtils.showShort. I could keep the helpers and only rename things, but the library already has these calls and the other screens are moving to it at the same time. The base folder becomes PathUtils.getFilesPathExternalFirst(). The key point is that this is exactly what RecordActivity uses in its own getRecordData and in its clear action. If the two disagree, "more" would open a list built from a different folder. The writers that produce "/myRecord" go through stark's FileUtil.generateFilePath, so I still need to check that this resolves to the same base.

CollectionUtils.isEmpty treats both null and empty as empty, so a failed listing still counts as no records. I keep the early skip for a missing folder. Tests should cover three cases. A populated "/myRecord" should fill the adapter with one bean per file. A missing folder should leave the prior list in place. An empty adapter should make flMore show the toast instead of starting RecordActivity.